This request message, and other message classes like it, depend on a runtime package whose types and members have short, unclear names such as d0, h0.f_2, g0 and p0. The code also reaches into that runtime's internal fields directly. That makes it hard to read and hard to check, and it cannot be built against the standard protobuf-lite library. The class should work on the ordinary protobuf-lite runtime, with its usual public types in every signature, so callers can pass ByteString, CodedInputStream and ExtensionRegistryLite. Wire format and behaviour must stay the same.

Today the class extends d0 and stores its repeated enum field as an h0.f_2. Much of its work goes through casts that are hard to follow. The mutability check reads a field called a_4 on f.g.e.c_2, and MAKE_IMMUTABLE writes that field as false. Setting an element means casting to g0, calling a() and b(index), and then writing into the array b. Appending calls a(list.c, value). After a packed run the parser restores a limit by assigning input.j and calling input.r(). Every one of these depends on private layout in the runtime, so I can't confirm from this class alone that it is correct.

The goal is to name the standard protobuf-lite API everywhere. The base class becomes GeneratedMessageLite and its nested Builder. The list becomes Internal.IntList and the converter becomes Internal.ListAdapter.Converter. The parser becomes Parser with DefaultInstanceBasedParser, and errors use InvalidProtocolBufferException. CodedOutputStream and CodedInputStream replace the short stream types. I'll map each call to the public method that does the same job: getInt, setInt, addInt, isModifiable, makeImmutable, writeMessage, writeInt32, computeMessageSize, computeInt32SizeNoTag, readTag, readInt32, readMessage, pushLimit, getBytesUntilLimit, popLimit and skipField. In the VISIT case the visitor calls become visitMessage and visitIntList, and the merge check compares against MergeFromVisitor.INSTANCE.

One option is to keep the code's style and reach into internals through the public classes. I won't do that. setInt probably does its own modifiability and bounds checks, which covers the old a() and b(index) calls. popLimit does the limit restore in one step. Leaning on the public contract means the class no longer assumes field layout.

Some edge cases need care. Unknown enum numbers must still convert to UNRECOGNIZED and never to null, while getProductsValue keeps returning the raw number. ensureProductsIsMutable must still copy before any write to a list that is shared with DEFAULT_INSTANCE or a built message. Otherwise a builder could change a frozen instance in place. Parsing must accept field 2 both as unpacked tag 16 and as packed tag 18, appending to the same list either way. After a packed run, the earlier limit must come back so later fields still parse. writeTo keeps emitting each element unpacked under tag 16, so the serialized size logic and its comment about tag bytes stay valid. The comment in the catch block still mentions i0, so it becomes stale once that type is gone. I should reword it to name InvalidProtocolBufferException.

This can't be done in one class alone. ApplicationDetails and its Builder must follow the same base class, because this class calls toBuilder, mergeFrom and buildPartial on them. The other request class with the same name in a different package, ProbeEvent, Geocoding, and probably every other generated message in the project need the same migration, since mixed runtimes won't link. Enums that implement h0.c_2 switch to Internal.EnumLite, and value maps switch to Internal.EnumLiteMap. Callers of the parseFrom overloads will need to pass ByteString, CodedInputStream or ExtensionRegistryLite, and someone still needs to check those call sites.

A test should round-trip a request that has application details and several products. It should parse hand-built bytes that use tag 16 and, separately, tag 18, and check that a field placed after the packed run is still read. It should confirm that an unknown product number reads back as UNRECOGNIZED while getProductsValue returns the number. It should show that changing a builder made from a built message leaves that message unchanged, and that getSerializedSize equals the length of the written bytes.